In the contacts table, an invalid e-mail comes back wrapped in a warning holder that gives a tooltip. When a wrapped value for one contact is given back after another contact's invalid e-mail has been read, it can pick up the other contact's address. That marks the editor dirty, or stores the wrong e-mail. Each contact must keep its own e-mail, and handing back an unchanged value must not count as an edit.

Right now the model keeps one `ColorableEditorWarning` in a field, `cew`. Every time `getValueAt` sees an invalid address for the e-mail column, it resets the tooltip and value on that same instance and returns it. `setValueAt` then unwraps only when `o == cew`, and it reads `cew.getValue()`, which is whatever address the last read put there. So if I read row 0, then row 1, and then set row 0's returned object back on row 0, row 0 gets row 1's e-mail. The shared mutable instance is the cause. Adding more checks to the comparison won't fix that.

I'll make a new `ColorableEditorWarning` on each invalid read. In `setValueAt` I'll unwrap any instance by using `instanceof` and taking its own value. The manufacturers' `Contacts_model` has the same pattern, so it needs the same change. A test should insert two contacts with invalid addresses, read both, set the first one back, and check that the editor stays clean.